The team-login ID-code binding class carries a second set of public view fields next to its real ones: `mImgPicCode`, `btnAskLogin`, `mEdtCode`, `mTxtPhone` and `txtTime`. Its constructor also takes extra trailing parameters just to fill them. This makes the binding's API confusing and harder to keep in sync with the layout. The binding should expose only its real, meaningfully named views.

Right now `ZhnaviFragmentTeamLoginIdCodeBinding` declares five extra `@NonNull` fields. `mImgPicCode` is only an alias, assigned from `grpPicCode`, which the constructor already receives. The other four, `btnAskLogin`, `mEdtCode`, `mTxtPhone` and `txtTime`, come from four trailing constructor parameters typed as generic `View`, `EditText` and `TextView`. They duplicate views the binding already has under proper names such as `submitButton`, `idCodeEdit`, `phoneNoEdit` and `counterText`. I'm dropping all five fields and their parameters. The constructor then ends at `statusBarView`, and the real assignments stay as they are.

The same cleanup is needed in the sibling bindings (login-register, set-password, vehicle-info), which carry similar stray fields like `a`, `b` and `c`. In the vehicle-info impl, the `sViewsWithIds` entries for those stray ids also have to go. Callers must change too. Every subclass or impl that calls this `super(...)` needs its trailing arguments removed, or it won't compile. Any fragment code still reading `binding.mEdtCode` or `binding.txtTime` probably needs a look and should move to the proper field. A useful check is that the binding inflates and the proper fields are non-null. It should also confirm that the ID-code fragment's click and countdown behaviour still works through `idCodeEdit`, `phoneNoEdit` and `counterText`.